On the vertical timetable screen (DT00900), the main cell text and the B13 text are drawn too large on higher-density screens, and the effect grows with screen density and the user's font size setting. These sizes should follow the sp values set in the resources, so that the text looks the same across devices and still honours the user's font scale exactly once.

Right now the constructor reads `dt00900_text_size` and `dt00900_text_size_B13` with `getDimensionPixelSize`. That converts the dimension to device pixels, applying density and font scale. The class comment says everything is in pixels and the table multiplies by its scale, but these two values end up in `TableCellTextView.setTextSize`, which takes sp and scales again. So the text is scaled twice, once on read and once on set, and on a density-3 device it comes out about three times too big. The other fields, such as `unitWidth` and `dt00900BtnUnkojohoHeight`, really are pixel sizes for layout, so I leave them alone.

The fix is to read the raw number stored in the resource without converting it. I call `res.getValue` into a `TypedValue` and take `TypedValue.complexToFloat(data)`, which returns the declared number whatever its unit. I could instead divide the pixel size by the scaled density, but that rounds twice and drags the font scale into the stored value. The raw read depends on these dimens being declared in sp. If one is in dp, the number is still used as if it were sp, so the resource files probably need a look. I cast to int to keep the field type, which drops any fractional sp. I also update the class comment to say these two fields are in sp. A test should check that on a density-2 or density-3 configuration `textSize` and `textSizeB13` equal the declared sp numbers, while `unitWidth` still scales with density.